The token-failure check in AuthorizedManager.sendRequest compares response codes against bare literals 2007 and 2008. The same literals are scattered across the SDK: socket auth handling, session and message results, and client init. Readers cannot tell what each number means, and the copies can drift apart. The codes should be expressed through the SDK's shared result-code definitions, with no change in behavior.

Right now sendRequest passes the response from httpSPI straight back to the caller. Before that, if the code is 2007 or 2008, it publishes a logout with LogoutReason.AUTH_EXPIRE on the event bus. The comment explains the numbers, but the condition itself says nothing. The ResultCode type in the api dto package already names these codes: OpResultTokenInvalid and OpResultTokenExpired. I'll compare against their getNumber() values, which keeps the int comparison and the current behavior. I'm assuming those entries really map to 2007 and 2008. That is probably true, but the enum needs checking before I rely on it, because a mismatch would silently break the logout trigger.

I'm not adding a new helper such as isTokenFailure. For now I want the smallest readable change, and SocketGuard needs the same kind of replacement in its auth-reply branch. The same sweep also covers 2000 (OpResultSuccess) and 2006 (OpResultSessionNotExist) in ClientV2, SessionService and MessageManager. A test should check two things. Each token code still fires exactly one AUTH_EXPIRE logout, and it still returns the response unchanged. Any other code must publish no logout.